The last plants map, for levels 16 to 20, reads the player's animal progress instead of plant progress. Its stops unlock and show their state according to how far the player got in the animal quizzes, so a player can be locked out of plant quizzes they have earned, or let into ones they have not. The first stop also looks wrong: when plant progress is below 15 it shows the same icon as the open stop rather than the locked one. This map should follow plant progress only, and its first stop should show as locked until it is reached.

Right now every touch listener on but1 through but5 compares game.getPrefs().getInteger("AnimalLevel") with 15 through 19. The Obnova actor picks each stop's icon from the same key: texture2 ("butLocked") below the stop's value, texture ("butFinish") at it, texture1 ("butCurret") above it. The class comment and the Obnova doc also describe the map in terms of AnimalLevel. So the plants map is tied to the wrong progress counter, and a player's standing in the animal track decides which plant quiz opens.

The cause looks like the screen was cloned from an animal map and the key was never renamed. The sibling plant maps have the same fault, so I am switching PlantsMap, PlantsMap2, PlantsMap3 and this one to "PlantsLevel" together. If only one map changed, plant progress would be split across two keys. Every place GameScreen is opened with a "Plants4" tag should then read the same counter the other plant maps read. Whatever code advances progress after a quiz probably needs to write "PlantsLevel" for plant quizzes. I still need to check that, because these screens only read the value.

The second problem is in Obnova's first stop. The branch for values below 15 draws texture, the same as the branch for exactly 15. The first stop therefore never shows "butLocked", and the old comment treated that as intended. Every other stop draws texture2 below its value, so I am making the first stop match: below 15 it draws texture2 at (303, 640). The other two branches stay as they are. PlantsMap2 had the same quirk for its first node, and its doc is being updated to match.

I am keeping the fix a straight key rename plus the one texture change. I am not folding the fifteen near-identical if blocks into a loop over positions, and I am not pulling the key into a shared constant. A shared constant would have prevented this mixup. But the sibling maps use the same literal style, and restructuring Obnova would make it harder to see that the positions and thresholds are unchanged. The comments that mention AnimalLevel get renamed too, so the docs match the code.

Edge cases. When nothing is saved, getInteger returns 0, so a fresh player now sees all five stops here as locked, including the first. Before this change the first stop showed the open icon. At 20 and above, every stop draws texture1, and no listener fires because each one needs an exact match. Touches that don't match still return false and do nothing. The dispose-before-setScreen order and the empty hide() stay the same.

A test should set "PlantsLevel" to 14, 15, 17, 19 and 20 and check two things. First, only the button whose threshold equals the value opens a GameScreen. Second, the icons follow the locked, finish and current pattern for each stop, with the first stop locked at 14 and at 0. It should also set "AnimalLevel" to 15 while "PlantsLevel" is lower and check that but1 does not open a quiz. That pins down that animal progress no longer leaks into this map.